The network source classes throw DSJException with bare numeric error codes such as -1, -39, -101, -210 and -950. Callers have to recognise these values by eye, and the literals can drift out of step across files. The codes should read as named, self-describing values. The numeric values themselves should stay as they are.

In MJPGNetworkSource, two paths throw DSJException with the literal -1: the constructor, when user or pwd is null, and the redirect handling, when the Location header comes back null. The sibling network sources (RTMP, RTSP, RTP and the NetworkSource base) do the same with -1, -39, -101, -210 and -950. The constants are being moved to DSJException, so this file should use DSJException.E_UNKNOWN for its two -1 sites. That keeps it consistent with the others and lets a reader see what the code means.

I could leave the literals here, or define a private constant local to this class. Either would just scatter the meanings again, so I reference the shared constants instead. I still need to confirm that E_UNKNOWN really equals -1. If it does not, callers that compare against -1 will break. A test should pin this down: a null user or password must still produce a DSJException whose code equals E_UNKNOWN, and that must hold at the numeric level as well.